Our own helpers for showing toasts, reading the validated system time and highlighting error views are currently reached through classes in the `kotlin.*` packages: `kotlin.ranges.RangesKt`, `kotlin.time.DurationKt` and `kotlin.ExceptionsKt`. Those package names belong to the Kotlin standard library. This misleads anyone reading the code and risks clashes with the real library classes. The broadcast receiver, the trip-info refresh task, the shared click listener and the edit-event dialog should get these helpers from the app's own `com.brilelia.eld.util` package. Every toast, time check and error display must behave exactly as it does today.

The broadcast receiver in `BaseSwitchboardActivity$1` reaches app-specific helpers through classes that sit in Kotlin standard-library packages. `DurationKt.getValidSystemTime()` supplies the timestamp in the PT30 connect, disconnect and refresh log lines. It also drives two throttles: the noticeboard refresh, which runs only when the current time is more than 2000 ms past `lastUpdateNoticeboard`, and the on-duty prompt, which is suppressed until more than 30000 ms have passed since `lastSwitchToOnDutyPromptClicked`. `RangesKt.makeToast(context, resId, true)` shows one toast per `notifType` value from 1 to 5, and every other value gets the unknown-notification toast.

The trouble is where these helpers live. `kotlin.ranges` and `kotlin.time` are real stdlib packages, so anyone reading the code would expect `RangesKt` to hold range utilities and `DurationKt` to hold duration helpers. Neither would be expected to show a toast or return a validated wall-clock time. This setup also depends on nothing in the stdlib ever defining a conflicting class or member in those packages. Moving the helpers under `com.brilelia.eld.util` removes both problems.

I'm splitting them by concern. `SwitchboardUtilKt` gets the time helper and `ToastUtil` gets the toast helper. The `showErrors` call in the edit-event dialog goes to `ViewUtil`. I could put everything into one util class, but these three do unrelated jobs. Separate homes keep each one easy to find and keep the call sites readable. I'm also not swapping `getValidSystemTime()` for a plain `System.currentTimeMillis()`. The name suggests it does more than read the clock, and this change is meant to move code, not alter timing behaviour.

The other callers have to move in the same pass, or the old classes can't be deleted. The trip-info refresh task takes its fetch marker from `getValidSystemTime()` and uses `makeToast` for the disabled-vehicle and refresh-result messages. `DispatchingClickListener` shows its unit-id, vehicle-disabled and location-empty toasts through `makeToast`. `EditEventDialogFragment` uses the time helper to reject edits ending in the future, and it also calls `showErrors`. More files probably reference these helpers too, so I'll search the whole project for any remaining imports of `kotlin.ranges.RangesKt`, `kotlin.time.DurationKt` and `kotlin.ExceptionsKt` before removing anything.

Signatures matter here. `makeToast` is called with both a string resource id and a plain `String`, always with a trailing boolean, and the new class needs both overloads with the same meaning for that flag. `getValidSystemTime()` must still return a `long` in milliseconds. The 2000 and 30000 comparisons depend on that unit, as does the stored refresh marker. Each time comparison still uses a strict greater-than or less-than after the switch, and it has to stay that way. If the new helpers are Kotlin top-level functions, the `...Kt` facade name has to match what the Java callers import. I need to check that it does.

A test should pin down the boundaries against the new time source. With the last noticeboard update at 10000, a broadcast at 11500 is skipped and one at 12001 refreshes. An on-duty prompt pressed at 100000 blocks broadcasts until just after 130000. Another check should confirm that `notifType` values 1 to 5 each map to their own string, and that 0 or 6 gives the unknown-notification string. A build-level check should confirm that no source still imports the old `kotlin.*` helper classes.